In the image status screen, the field that holds the address of a category's JSON list is called `imageUrl`. That name suggests it points to a single image. The same activity also keeps `imageUrls`, a list of actual image addresses, so the two are easy to confuse when reading or changing the code. The field should get a name that makes clear it is the address of the list being fetched, not of an image. The screen must behave exactly as before: same addresses, same titles, same loading.

Right now `onCreate` builds a `gridAdapter` over `imageUrls`, which holds the addresses of the individual pictures. It then runs a long if/else chain on `QuoteBank.currentCategory`. Each branch sets `QuoteBank.currentTitle` and puts `QuoteBank.imageServer` plus a path like "/status/birthday.json" into a field named `imageUrl`. At the end, `new ImageListTask().execute(imageUrl)` starts fetching that JSON. So `imageUrl` never holds an image address. It holds the address of a JSON document that lists images. One letter away sits `imageUrls`, which does hold image addresses. That makes the code misleading, especially inside `ImageListTask` or the adapter, where a reader could take one for the other.

The fix I want is a plain rename of the field to `imageListUrl`. That name matches what the field holds and echoes the `ImageListTask` that consumes it. I considered renaming `imageUrls` instead, but that list really is image addresses and feeds `ImageGridAdapter`, so its name is accurate. The misnamed one is the single string. I also considered turning the field into a local variable, since it looks used only inside `onCreate`. But the field has package-private access, and I have not confirmed nothing else reads it. A rename is the smaller, behaviour-neutral step.

Besides the declaration, every assignment in the twelve branches has to change, as does the argument to `ImageListTask().execute`. The comment above the chain names the field, so it has to follow the rename too; otherwise it would describe a variable that no longer exists. I still need to check whether `ImageListTask`, probably an inner class, or any other class in the package refers to `imageUrl` directly rather than using the parameter passed to `execute`. If it does, that reference has to be renamed too, or the build breaks. I also have to make sure no local variable or parameter named `imageListUrl` already exists and would shadow the field.

Behaviour stays the same, including its rough edges. The comment notes that an unmatched key leaves the field null and keeps the previous `currentTitle`, and that a null `currentCategory` throws at the first `equals`. The rename does nothing to either case. Fixing them is a separate change and I don't want to mix it into a naming cleanup. The string literals for category keys, titles and JSON paths stay exactly as they are. That includes the mix of whether the title or the address is assigned first in each branch.

Since nothing observable changes, the main check is that the project compiles with no stray reference to the old name. A search for `imageUrl` as a whole word, not matching `imageUrls`, should come up empty afterwards.

If a test exists or is worth adding, it should pin down the mapping the chain implements. For each category key it should check that the address handed to `ImageListTask` is the server base plus the expected "/status/….json" path, and that `currentTitle` gets the matching spaced title. That would most likely need an activity-level test harness. Run before and after the rename, it confirms that the rename kept the mapping intact.